The divider decorations need to share more of their plumbing. Today the linear divider works out its orientation itself and owns its onDraw. It fills each item's spaces through a helper that hard-codes one rule: horizontal drawable on top and bottom, vertical drawable on left and right. That doesn't fit a grid divider, which must pick a style per item, honour per-side draw flags, shorten lines by padding and skip given positions. The linear divider should keep its current offsets and drawing exactly. Orientation handling, offset placement and the per-child drawing loop should become reusable, so grid and staggered decorations can build on them.

Right now LinearDivider.getItemOffsets decides orientation inline. A list counts as vertical unless its layout manager is a LinearLayoutManager with a horizontal orientation. It then chooses between two outRect.set calls: vertical lists get the cross offsets on left and right, horizontal ones get them on top and bottom. onDraw hands everything to drawSpaces in BaseDivider. That helper loops over children, recomputes offsets and paints the four sides with the horizontal and vertical drawables. A grid divider needs the same loop, but its per-item drawing is different: a style from the item callback, draw flags, padding, and no-divider positions. So the fixed drawSpaces signature doesn't work for it.

I'm inverting this. BaseDivider owns onDraw. It iterates the children, skips any whose adapter position is NO_POSITION, fills a reused Rect through getItemOffsets, and calls an abstract drawItem with the child, position and offsets. The orientation test moves into a static isVertical, and the orientation-dependent outRect placement into setOffsets. Both go on BaseDivider so GridDivider can reuse them. draw becomes protected so subclasses can call it. LinearDivider then only implements drawItem. It moves the four draw calls from drawSpaces over unchanged, reading the builder's horizontal and vertical drawables inside. Keeping drawing in an overridable per-item hook seemed cleaner than piling parameters onto drawSpaces for every subclass variant.

One behaviour difference: the old loop drew for every child. The new one skips NO_POSITION children, such as items being removed. getItemOffsets already returns early for them, so this mostly avoids painting with stale offsets. Every BaseDivider subclass now has to implement drawItem, so the other subclasses need a look too. StaggeredDivider draws nothing. Tests should confirm that vertical and horizontal linear lists get the same offsets as before, including edge spacing. They should also confirm that drawables land in the same rectangles as before, with a null drawable leaving its side empty.